Calls into CallCenter are cluttered with explicit casts. Results of getActivityIntent are cast to Intent, and getGameActivity results are cast to GameActivity. The casts are redundant noise that hides intent and makes callers brittle. Callers should use the returned values directly, with no change in behavior.

Right now GiftActivityBase casts the result of CallCenter.getActivityIntent to Intent in two places. One is the close path that sends the user back to onClosePageName. The other is the jump to GiftRecipientActivity. Elsewhere, ChangeAvatarDialogView casts getGameActivity() to GameActivity before calling goToCashStore or goToFPStore. These casts are only needed if the CallCenter accessors return a broader type. Since the dialog's call sites are changing in step, the accessors probably already declare, or are being tightened to declare, the concrete types Intent and GameActivity.

I'll remove the casts at each call site and leave transitToActivity, the animations and the sounds as they are. The values flow unchanged, so runtime behavior is the same. The thing to check is that the accessor signatures really return those concrete types; otherwise this won't compile. Compiling the project is the main test. A quick manual check that the close transition and the recipient flip still open the right screens confirms nothing shifted.